The ws-timeout report function has misspellings: its `isMainDomian` parameter and its `curretnConnectConfig` local. The sibling logging helpers have the same problem, with vague names like `map1` and `moon`. Fix the spelling so the reporting code is easier to read and search. The reported payload and the call sites must stay exactly as they are.

`connectWebrtcWsTimeOut` reads the current connect config from `AppDatabase`. If a config is stored, it adds the server fields, sending `serverId` only when `serverName` is non-empty. It then always adds `reason`, `isMainDomain`, `mobileirdcUUId` and `currentTrTryConnectCount`. The parameter is spelled `isMainDomian` but is written under the correctly spelled key `"isMainDomain"`. The local `curretnConnectConfig` is also misspelled. Neither mistake changes behaviour, but both make the code harder to grep and easier to get wrong. I'll rename both to `isMainDomain` and `currentConnectConfig`.

The one risk is callers that pass `isMainDomian` as a named argument in Kotlin. Those calls would stop compiling, so I still need to search for them. Map keys, the null-config path and the `reportLog` call stay untouched, so the server receives the same payload. I'm doing the same cleanup in `onPublisherLeftLog`, the three `loginLog` helpers (`map1` → `map`) and `sendConnectedRoomSuccess` (`moon` → `cloudGame`). A test should check that the report map's keys and values are unchanged, both with a stored config and with none.